The favorite card still reads its green accent from the old custom-colours composition local. The app's own colours now live in a single app-colours holder, and the card should take its accent from there. That way the favorite button and the badge stay in step with the rest of the theme.

Right now FavoriteCardContent imports LocalCustomColors from app.theme. It uses that local's accent in two places: as the icon button's content colour, on a surface-coloured container, and as the background of the small rounded badge whose text is drawn in the surface colour. The theme now has an AppColors data class. It holds the accent, a green default of 0xFF2E7D32, beside a container colour, and it is exposed through LocalAppColors, a staticCompositionLocalOf. The card should read from that instead.

The fix is a straight rename of the local at the import and at both reads, with `.current.accent` kept. I'm not adding a fallback or reading a Material colour, because the accent is meant to be the app's own green and not a scheme role. Other callers of LocalCustomColors probably need the same switch, and whether the old local can go still needs a look. A test should check that the button's content colour and the badge background both equal the provided AppColors accent.